Our shared-preferences calls pass a bare 0 as the mode, in both the rating and locale code and their tests. A reader has to know that 0 means private mode. Each call should state that mode by its named Android constant, so the intent is plain.

In RatingDialogTest the preferences field opens the "apprater" file with getSharedPreferences("apprater", 0). AppRater.countLaunch, the fallback path in AppRater, LocaleSettings and the other dialog tests do the same with a literal 0. The value is right, because Context.MODE_PRIVATE is 0, so nothing misbehaves. It is just a magic number, and a lint check would probably flag it. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. LocaleSettings already takes a Context parameter, so it probably has the import.

I could wrap the "apprater" and "settings" lookups in a helper, but that is a bigger change than this needs. Since the constant equals 0, behaviour stays the same. The tests still have to open the same files in the same mode as the production code so they read the values it writes. A grep for getSharedPreferences with a literal 0 should turn up any call I've missed. No new test is needed; the existing dialog and launch-count tests should still pass as they are.